The media picker controller doesn't line up with the rest of the picker code. Its thumbnail-binding overrides use a listener type different from the one `PickerItemCallbacks` and `PickerDataSource` now declare. Its fragment handling is written with short one-letter calls that give no hint of what each step does.

I want the controller to implement those interfaces with the shared image-load listener type. Its fragment transactions should read as plain add, show, hide, remove and commit steps. The picker's behaviour must not change: grid and hidden detail on start, crop screen on selection, crop dismissed on back.

Right now the controller gets its transactions from `this.activity.m_().a()` and drives them with `a`, `b` and `c`. Setup adds `contentsFragment` to `frag_grid_container` and `detailFragment` to `frag_detail_container`, hides the detail fragment, and finishes the transaction. `showOrHideFragment` shows or hides a fragment depending on its state. `onBackPressed` takes out a visible `cropFragment`, clears the field and returns true. `onItemSelected` creates a `MediaImageCropFragment` and adds it to `frag_edit_container`. The same letter means different things depending on its arguments. That is why I'm mapping by use, not by name. A one-argument `b(fragment)` after adds is a hide, and a zero-argument `b()` at the end is the commit. `c(fragment)` is a show, and `a(fragment)` alone is a remove.

The pay activities are being moved to `getSupportFragmentManager().beginTransaction()` with named calls. I'm doing the same here. There, a trailing `c()` maps to `commitAllowingStateLoss()`. In this controller the finishing call is `b()`, not `c()`, so I use plain `commit()`. I shouldn't carry the state-loss variant over just because other files use it.

The listener problem is a type mismatch. `bindThumbnailView` and `bindThumbnail` are overrides, and the controller declares them with `ImageRequestListener`. `PickerDataSource` and `PickerItemCallbacks` now declare them with `ImageLoadListener`. Those overrides have to take the same type or the class won't implement its interfaces. I'm writing the type fully qualified in both signatures and dropping the `ImageRequestListener` import, since nothing else in the file uses it. The listener goes on to `imageLoader.displayThumbnail` and `imageLoader.displayOriginal`. I still need to check that those methods accept `ImageLoadListener`. If they don't, the loader signatures have to move too.

There are edge cases I need to keep exactly. In `showOrHideFragment`, a show request returns early without committing when the `fragment.x()` check fails. That leaves the transaction abandoned, and it should stay that way. A hide only touches the transaction when `fragment.w()` is true, but it commits in every case. `x()` and `w()` are unclear state checks on `Fragment`. I'm leaving them untouched and not guessing their meaning. `onBackPressed` must still call `MediaImageCropFragment.isCropSupported()` before removing the crop fragment, and must null the field afterward.

A test should pin down several things. Startup adds the grid and detail fragments to their containers with the detail fragment hidden. Selecting an item adds a crop fragment to the edit container. Back with a visible crop fragment removes it and returns true, and a second back no longer goes down that path. `showOrHideFragment` toggles visibility as before. Finally, both bind methods hand their `ImageLoadListener` to the image loader unchanged. Compiling against the updated interfaces is itself the check that the override signatures are right.